The tag-picker dialog in RunnerActivitie's Eqtiquetador is held in a variable named alerta2. No "alerta" exists in that method, so the "2" suggests a second dialog that isn't there and makes the code harder to follow. The "noticias" branch also builds the "adicional" extra from a throwaway empty-string local. Please tidy both spots so the code reads plainly, with no change in what users see or what TimeActivity receives.

In Eqtiquetador I build a Dialog with the title "Que deseas ver?" and the dialog_reportar layout, and name it alerta2. I then use it to find TV_cancelardialog (whose listener cancels it) and LV_items (fed by a SuperControlador adapter). Later it is shown only when a.length() > 1. The method only ever has this one dialog, so the suffix means nothing. In the "noticias" branch, the local add is set to "" and used only once, as the "adicional" extra on the Intent to TimeActivity.

I'll rename alerta2 to alerta at every use: the declaration, setTitle, setContentView, setCanceledOnTouchOutside, both findViewById calls, the cancel() inside the anonymous listener, and the final show(). The variable stays final, so the inner class can still capture it. I also have to check the lines between the item-click listener and the show, which I'm not touching. If any of them still say alerta2, the file won't compile after the rename. For the extra, I'll pass "" directly in putExtra instead of going through a local that is never reused. I'm leaving the method's misspelled name and the rest of the logic alone, to keep this a pure rename-and-inline.

Nothing changes at runtime. The same dialog is configured, the same condition decides whether it shows, and TimeActivity gets the same empty string. A test could assert that with several records the dialog appears and the cancel label dismisses it. It could also assert that the noticias intent carries an empty "adicional", "noti" as modo and "timeline" as Recurso. But compiling cleanly is the main check here.